When a publish error is reported with an explicit error code, the error notice still carries an old or empty code. Only the message updates, so callers see a message that does not match its code. The notice should always carry the code of the error it describes. LivePublisher also has to keep compiling against the moved RecorderControl and the streaming callback, which is now PtsProvider and is passed to init.

In the error path, LivePublisher cancels any pending errorTask and then sets errorCode only when code is null, taking it from RtmpPublisher.getErrorCode(). When a caller passes its own code, nothing is assigned. errorCode keeps whatever an earlier error left, or its initial value, while errorMessage is always overwritten. The notice that goes out can therefore pair the new message with a stale code. The fix I want is to always assign errorCode: the supplied code when there is one, otherwise the native code. That keeps code and message in step. The debounce matters here. Several errors within 1 s produce a single 102 notice, posted 1000 ms after the last one, so the last error's code and message must be the ones reported together. The publishState.isStoppingOrBeyond() handling stays as it is.

The same file needs import updates. RecorderControl now lives in com.le.capture, and RtmpPublisher.setStreamingListener takes a PtsProvider. So init takes a PtsProvider, and the null cast in release must name that type, or the call may not resolve. MediaStreamer already passes a PtsProvider into init. Any other callers still passing a StreamingListener probably need a look.

A test should report an error with an explicit code and check that the notice carries that code. It should report one with a null code and check that the notice uses RtmpPublisher.getErrorCode(). It should also send two errors with different codes in quick succession and check that the single notice carries the last code.